Across the list screens, the pull-to-refresh layout is driven through one-letter calls such as a(true), a(false), g(), h(), l() and j(). Their meaning is unclear: a reader cannot tell which call re-enables load-more, which ends a refresh or a load-more, or which starts a refresh by itself. This screen (the attention list, with its department dropdown and week filter) and its sibling screens should call the layout by its descriptive method names, so the paging and refresh logic can be read and maintained with confidence. Behaviour must not change.

In this fragment, onRefresh resets pageNum to 1 and calls a(true) before fetching departments and the meeting list. onSuccessMeetList calls a(false) when fewer than 20 items arrive. stopRefresh picks g() or h() depending on whether pageNum is 1. Both the week toggle and the department popup call l() to start a refresh. Going by the surrounding comments and the way they are used, a(boolean) turns load-more on or off, g() ends a refresh, h() ends a load-more, and l() starts a refresh. I map each one to setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh on the refresh layout.

I rename the calls one for one and leave the control flow alone. This screen decides what to finish from pageNum, while the collect and notice fragments ask j() (isRefreshing). It is tempting to make them all work the same way, but that would change behaviour, so each screen keeps its own check. The 20-item short-page threshold also stays tied to the page size the requests send. Several comments here and in other screens still mention a(true) and a(false). They need a look so they match the new names.

The same renames are needed in every screen that uses the layout, and the remaining files need checking for any leftover one-letter calls. A test should confirm four things: a refresh re-enables load-more after a short page, a reply of fewer than 20 items disables it, stopRefresh ends the right state for page 1 and for later pages, and changing the week or department filter starts a refresh.